The last integer argument of the query path has a different name at each layer. MonitorServer calls it granularity, ClientMonitorServer calls it aDataLevel, and the ClientAgent interface calls it chunkSize. The log messages already call it "step". These mismatched names make the value hard to trace and suggest it means something other than what it is. Every layer should use one consistent name.

In MonitorServer, the five-argument query takes an int named granularity. It logs that int as "step = " and passes it straight to the abstract six-argument query, which also names it granularity. ClientMonitorServer overrides the abstract method and calls the value aDataLevel. Its own javadoc describes it as "the step passed to the client agent", and it forwards the value unchanged to ClientAgent.query, where the parameter is chunkSize. Nothing transforms the value along the way, so it is one concept with three names. The logging and the docs agree on "step", so I'll adopt that name rather than pick one of the existing parameter names.

This is purely a rename. Parameter names don't affect Java signatures or overriding, so behaviour and binary compatibility stay the same. I'll rename to step in both MonitorServer methods, aStep in ClientMonitorServer (keeping its a-prefix convention) along with its @param tag and log text, and step in ClientAgent. Other subclasses of MonitorServer or implementations of ClientAgent probably still use the old names and need a look. No new test is needed; existing query tests should pass unchanged.